The tracking callbacks in the online classroom contract take a parameter named `error` that actually holds the room id, with -1 meaning no room. The name misleads both callers and implementers. The parameter should be named for what it holds, consistently in the contract and the presenter.

The contract's four track methods are onEnterOrExitRoomTrack, onErrorOrWarningTrack, onLogTrack and onRemoteUserLeaveRoomTrack. Each takes an Int called `error`, and the KDoc has to explain that it carries the room id. The presenter confirms this. It puts the value under "room_id" in the args map only when it is not -1. In onErrorOrWarningTrack the confusion is worst, because a real errCode sits right next to a parameter called `error`. Rather than keep a comment compensating for a bad name, I'll rename the parameter to `roomId` and shorten the KDoc to say that -1 means no room.

The rename covers the interface declarations and the presenter overrides, including the presenter KDoc example that mentions "error 1234". The presenter's behaviour stays the same: same guard, same keys, same schedule_id. Kotlin warns when an override's parameter name differs from the interface, so both sides need to change together. I still need to check callers that pass the argument by name as `error = ...`, because they would stop compiling. Positional callers are unaffected. A test should confirm that -1 leaves out room_id and that any other value is stored as room_id.